The in-app browser has three problems. Tapping a market:// link does nothing, when it should open the store. An error message from a failed page stays on screen after the user moves to a new page. The static instance keeps pointing at an activity after it has been destroyed. Each of these misleads users or keeps stale state around.

In shouldOverrideUrlLoading, a URL that gets past the earlier checks and does not start with "market://" is loaded in the WebView. The method returns true either way, so a market:// URL is swallowed and nothing happens. I'll add an else branch that hands that URL to SysHelper.openMarketStore. That needs an import from the libapi package, and the helper seems to be the project's existing way to open the store. Whether it copes with a raw market:// string still needs a look. Falling back to view.loadUrl is no good, because the WebView can't handle that scheme.

When a page fails, errorText is made visible, but onPageStarted only shows progress. I'll hide errorText there so each new navigation starts clean.

The static instance is set but never cleared. I'll override onDestroy and null it only when instance == this, so a newer activity's reference stays intact. Tests should check three things: a market link calls the helper, the error text hides on the next page start, and instance is cleared only for the matching activity.